In the video surface view, several local variable names are misleading. The seek method stores its target in `lastDuration`, but the value is a playback position. `getCurrentTime` builds its result in a variable called `duration`. `getDuration` uses a bare `d`. Anyone reading the time-formatting code can mistake one value for another. The locals should be named for what they actually hold. Behaviour, rounding and output format must stay exactly as they are.

Today the seek code computes `(progress * duration) / 100` and passes the result to `mediaPlayer.seekTo`. It names that result `lastDuration`, even though it is a position within the media. `getCurrentTime` reads `getCurrentPosition`, rounds up a second when the millisecond remainder exceeds 500, formats the value with `DateUtils.formatElapsedTime`, and collects it in a string named `duration`. That is the same name the sibling `getDuration` uses for the actual total length. In `getDuration` the raw millisecond value is just `d`. Nothing is broken. The names invite confusion between position and length, which is exactly the distinction these methods exist to keep apart.

I only rename locals: `position` in the seek path, `currentTime` in `getCurrentTime`, and `durationMs` in `getDuration` so the unit is visible. The local string there can keep the name `duration`. I leave the public method names and the arithmetic alone, including the `> 500` rounding and the `/ 1000` before formatting, so callers such as the video activity that use `getCurrentTime` see identical strings. Because these are method-local variables, nothing outside the file has to change. A test should pin down that output is unchanged. For example, per the existing comment, 185700 ms should still format as 03:06 from `getDuration`, and seeking to a given progress should still land on the same position.